The search screen tests cover the same ground twice. One test types "瑜伽" and checks each tab's matches. Another taps a hot-keyword button and checks the tabs again, with its own, lighter checks. Every extra test opens the screen and waits on the server, which makes the suite slower and gives the checks more chances to race. I want a single test that goes in through the hot-keyword buttons and still pins down everything the typed-keyword test checked about the four tabs.

Today `typedKeywordShowsTheMatchesOfEachTabAndNoOthers` opens search, calls `typeAndSearch` with "瑜伽", and waits until `counts(search)` is one match per tab. It then checks that `layout_hot` is gone, checks the rows of the tabs against the store, and checks that every no-data view is hidden. `hotKeywordButtonSearchesEveryTab` opens search again. It reads the `keywords` list from the store and compares it with the texts of `btn_keyword_01` to `btn_keyword_08`. It clicks the seventh button and checks that the edit box holds `keywords[6]`. It then asserts that `layout_hot` is gone before the results have arrived, and only after that waits for the counts and checks one user row. Both tests drive the same search to the same results.

I'll fold the button path into the first test and rename it `hotKeywordShowsTheMatchesOfEachTabAndNoOthers`. It keeps the check that the buttons show the store's keywords. After the click on `buttons[6]` it asserts the literal "瑜伽" in `edt_search`, because the row checks that follow depend on that exact word. A keyword read from the store would not tie the click to those rows. The `layout_hot` check moves after `waitUntil`, so it looks at the screen once the answer is in, not at the moment of the click. This matches what I'm doing elsewhere: wait on the final observable effect, then assert the rest.

The merged test still has to prove the typed path's outcome: one match per tab, the right rows in each tab, and all no-data views hidden. The old user-nickname check may already be covered by the users-tab assertions. I need to confirm that, and if not, add it. I also need to check whether `typeAndSearch` is still used anywhere else, and drop it if it is not.